The card-form test helper only handles the success callback from the payment form's save response. When the form rejects a card, for example a too-short number, the helper cannot drive that path. Tests need to submit an invalid card and check that the app shows the error and stores nothing.

Right now CardForm.send builds the save query from the hidden fields and the card number, then fetches the answer. It matches only addPaymentMethodCallbackSuccess('...') and calls that one method on the "Android" JavaScript interface with the captured payload. If the server replies with a failure callback, the assertTrue on call.find() fails with the raw answer. So the test stops before the app's own error handling runs.

I'll widen the pattern to capture the callback name as well as the payload, using addPaymentMethodCallback followed by word characters. Then I'll look that method up by name on the bridge through reflection and invoke it with the payload. This keeps the helper generic and avoids hard-coding a second branch for each outcome. If the bridge has no method with that name, getMethod throws, which is what the test should do.

The test should pin down that a short number like "4111 1111" gives a toast saying "The card number is not valid" and leaves no payment method stored.